The doc comments on the Robolectric screen tests in NearbyTest, and in the sibling test classes, open with labels like "Job 1:" or "Job 3's tile pictures". The match tests' class comment also refers to "issue 4". These numbers point at a job list that lives outside the code. A reader who only has the test file can't use them, and they drift as soon as that list changes. Each comment should describe what its test checks in plain words, with no job or issue numbers, while keeping the test behaviour exactly as it is.

Each test in NearbyTest has a one-line Javadoc that starts with a numbered label: "Job 1:" on peopleNearby, "Job 2:" on dynamicsNearby, "Job 3:" on businessCategoriesAndSearch, and so on up to "Job 7:" on pickPlace. Several numbers repeat. Both evaluateBusiness and deleteEvaluation say "Job 5:". tilePictureCorners says "Job 3's tile pictures", meaning it belongs with the category test. The text after each label is already a good summary of the test. The label only ties it to a numbering scheme that is kept somewhere outside this file, probably a list of jobs in an issue.

The problem is that the numbers carry no meaning inside the repository. Someone reading tilePictureCorners learns nothing from "Job 3's" unless they know what Job 3 was. If the outside list is ever reordered or closed, every one of these comments quietly becomes wrong. The same pattern appears in DynamicTest, MatchTest and EventTest. MatchTest's class comment also says "(issue 4)". I want to clean all of them in one pass so the suite reads consistently.

For most comments the fix is mechanical. I drop the "Job N:" prefix and capitalise the first word of what remains: "With a fix, the people tab…", "The dynamics tab…", "Category tiles from the server…", "A business page…", "Evaluate a business…", "Deleting my evaluation…", "The owner edits…", "Pick a place…". Comments that lean on the number need rewording instead of stripping, because the number is doing real work there. In NearbyTest, "Job 3's tile pictures" becomes "Category tile pictures", so the link to the category tiles survives in words. The same idea applies in the other classes. "Job 4 from the nearby feed's menu" becomes "Deleting from the nearby feed's menu". "Job 1, one to one" becomes "Publishing one to one". "Job 2, hidden" becomes "Hidden enrolment". "Job 3 once paid" becomes "A one-to-one order once paid". In each case the context the number supplied is replaced by a few descriptive words, not lost.

I could have kept a grouping by renaming the tests or adding section comments. But the test method names already say what each test is about, and a new grouping scheme would just be another thing to keep in sync. Plain descriptions are enough. I am deliberately leaving the method names, annotations and bodies alone, so nothing about what runs changes. This includes the @GraphicsMode(GraphicsMode.Mode.NATIVE) on tilePictureCorners and the throws Exception on evaluateBusiness and ownerEditsBusiness. The MatchTest class comment keeps "Match and "me" jobs"; only the parenthetical issue reference goes. "Jobs" there is an ordinary word, not a pointer to a number.

Edge cases are minor. Comments that mix Chinese UI labels, such as 附近, 去发布 and 隐身报名, keep those labels verbatim. They name what the test taps, so they must still match the screens. I also need to check that no wording change drops a detail. For example, "name and licence fixed" on ownerEditsBusiness and "even when the row was reused meanwhile" on deleteEvaluation both stay.

This touches comments only, so no new test is needed. What matters is that the suite still compiles and every test in these classes behaves as before. Afterwards a search across the test sources for "Job " and "issue" in comments should turn up nothing left over. If it does, I handle those the same way, depending on whether the number carried meaning.